The repository-check screen and other screens compare server response codes against the bare numbers 100301 (success) and 100401 (failure) in every response handler. The literals are repeated throughout and carry no meaning at the point of use. A typo in one of them would silently send a response down the wrong branch. I want the code to say "success" and "failure" by name, with the numbers defined once in the shared base library. No screen should change its behaviour: every success, failure and fallback path must react exactly as it does today.

Every callback in RepoCheckActivity switches on `data.code` against two magic numbers: 100301 for success and 100401 for failure. dynamicQueryRights, queryAdvisers, the warehouse query, getStockcheckDetail, createAndModfifyStockcheck, saveAndReviewCheck, cancelCheck and antiauditCheck all use them. queryAdvisers also has a compound guard that dismisses the dialog when `biz` is null or the code is neither of the two. The sibling screens repeat the same pattern. Some use `if (data.code == 100301)`, and PickMaterialActivity's createStockPartRelationProject checks only 100401. The numbers carry meaning only through nearby comments such as "Code:100301 请求成功", and those comments are not present everywhere.

The cause is simply that no named definition exists for the server's status protocol, so each handler retypes it. I'll add a small holder in the base library's http package, `HttpStatus`, with `Success` and `Fail`, next to the existing `http.exception.ExceptionHandle`. Every module already depends on that library, so each screen only needs an import. I'll name the values after what the server means rather than after their digits.

I'm keeping the handlers' structure untouched. I'm not folding them into a shared helper, and I'm not moving the code check into the presenter or an Rx transformer. That would be tempting, because several handlers share the same "show msg or fallback text" logic. But they differ in whether they dismiss the dialog, which fallback message they show, and what they do in `else`. A structural rewrite would risk behaviour changes in a refactor meant to be mechanical. The existing `when` and `if` shapes stay as they are, and only the literals are replaced.

There are a few edge cases. Kotlin `when` branches accept any expression, so even non-const values work as branch conditions. Still, I'll declare them as `const val` Ints so they keep the same Int type as `code`. An enum or wrapper type would break the `==` comparisons or silently never match. The queryAdvisers guard has to keep its exact logic with the two operands swapped in. The `else` branches and the failure-only check in PickMaterialActivity keep their semantics. Nearby comments that mention 100301 or 100401 can stay, since they still document the raw values.

Beyond this activity, the same substitution is needed in RepoCheckPartsActivity, ServiceOutStorageEditActivity, PickMaterialActivity and probably other modules. A project-wide search for 100301 and 100401 will find the remaining uses. I should check whether any of them compare against a String or a different field, where an Int constant would not fit. I also need to look for codes other than these two that handlers test for. Those should stay as they are, or get their own names, instead of being forced into success or fail.

A test should pin the constants to 100301 and 100401, because the whole change is only correct if those values match. Beyond that, a handler-level test for one screen would be worth having. It would feed a success code, a failure code with and without `msg`, and some other code, then assert the same message text and dialog dismissal as before. The "查询失败，请重试"-style fallbacks and the queryAdvisers dismissal guard are the spots where an accidental change would show.